The toggleVisibilityFeature method in SepmFeatureEnablerTag has a cluttered throws clause that lists ParserConfigurationException, SAXException, IOException and DAOException twice each, and a cryptically named local DocumentBuilder. Tidy both so the method is easier to read, with no change in behaviour.

Right now toggleVisibilityFeature declares DAOException, ParserConfigurationException, SAXException, IOException and ValidationException, then repeats all of them except ValidationException. Java accepts the repeats, but they are noise and make the signature look as if something unusual is going on. The local DocumentBuilder is named dBuild, which reads awkwardly next to dbFactory. This is part of a wider readability pass across the tag classes, where other vague local names are also being renamed.

I am keeping every exception type exactly once, in the existing order, so callers see the same checked exceptions as before. I am renaming dBuild to documentBuilder at its declaration and at its one use inside the try-with-resources that parses the template stream. Nothing else in the method changes. The compiler checks both edits, and the existing behaviour of the method should stay covered by whatever tests already exercise it. No new test is needed.